The ObjectMap serializer still rebuilds map keys through the old KeyConverter helper, while the project now does key-type creation with app.json.KeyTypeCreator. The serializer should use that shared helper, so that keys are rebuilt from their strings the same way in every map serializer.

Right now ObjectMapSerializer writes each key with toString. On read, it calls KeyConverter.parse(entry.name, mapTypes.type) to turn the string back into a key of the declared type. ObjectIntMapSerializer does the same thing with its registry-resolved keyType. Both import the helper from app.common.util.json. The key-rebuilding logic now lives as KeyTypeCreator.create in app.json, next to JsonTypeRegistry, so I am moving both serializers to it. I keep the call shape the same: name string plus target class. I am not adding a local fallback, so there is only one place that decides how a key type is built.

The comment near the write side names the reader, so it has to change with the code or it will mislead. Other callers of KeyConverter probably exist and still need a look. A round-trip test should pin down that string, enum and numeric keys come back equal after writing and reading an ObjectMap.